The two prompt methods on the NFC swiping activity have each other's names: the "POS over" dialog with hotline button sits behind the open-POS prompt's name, and the reverse. That invites wrong calls. Each name should match the dialog it shows, with no change to what users see.

In SwipingCardNFC, the method called showPosOverDialog actually shows the "ll_swiping_to_open_pos" message with an NfcCloseListener. The one called showOpenPosPrompt shows "ll_swiping_pos_over" with cancel and call-hotline buttons. In this handler, the FALLBACK branch of handleTransactionResult calls showOpenPosPrompt and so gets the pos-over dialog. The failure paths in handleWorkKeyUpdate call showPosOverDialog and so get the open-POS prompt. The behaviour is probably right; only the names are swapped.

I keep both bodies as they are and swap the two method names in the activity, rather than swapping the bodies. Then I swap each call site here so it uses the correctly named method. FALLBACK then calls showPosOverDialog, and both work-key failure branches call showOpenPosPrompt, so the dialog each path shows stays the same. Any other callers of these two methods still need a look so they don't silently flip dialogs. A test should pin down that FALLBACK still brings up the pos-over message with the hotline option, and that a failed work-key update still shows the open-POS message.